Logging out can loop. Screens react to the logout event by calling logout again, and every logout call posts the event again, even when no user is signed in. The result is repeated or endless logout handling. Each real sign-out should be announced once, and redundant logouts should stay quiet.

Right now `Application.logout(ctx)` always ends by posting `ApiEvents.LogoutEvent` on the event bus. It does this after setting `LOGGED_OUT` to true, setting `LOGGED_IN` to false, and clearing the API session. Screens that subscribe to that event answer it by calling logout again. That call posts a fresh `LogoutEvent`, and the cycle never stops. I want to break the cycle where the event is posted and not touch every subscriber. Changing each subscriber is fragile, and any new screen could bring the loop back.

So before the prefs are overwritten, I'll read `PrefKeys.LOGGED_IN` (default false) into a local. I'll post the event only if the user was signed in. The first logout flips `LOGGED_IN` to false, so every re-entrant call sees false and posts nothing. All other cleanup still runs each time, which is harmless. I'll add a comment to explain why the guard exists. A test should log out a signed-in user and check that exactly one `LogoutEvent` is posted, even when a subscriber calls logout again. A logout while already signed out should post none. Flows that set `LOGGED_IN` in some other way probably still need a look.